The shared helpers in AppUtils have grown two names for the same job. Some screens call showLoading and hideLoading, others call dismissLoading. Some also use showNetworkTip, initWindow, showMessage or getAppDirPath, where other code uses different names. This makes call sites hard to read and search, and makes it easy to pick the wrong helper. The wanted outcome is one consistent set of AppUtils names across the app, including this web-view settings screen for "月嫂服务". Callers should behave exactly as they do now.

This screen hosts a WebView and drives a loading dialog through AppUtils. It shows the dialog on creation, when the refresh button is pressed, and in shouldOverrideUrlLoading for every navigation. It hides the dialog in onPageFinished. For mailto:, geo: and tel: links it hands the URL to a system app through ACTION_VIEW and hides the dialog straight away, because no page will finish in the WebView. The back button is wired through BackButtonBinder's bindWebBackButton. None of that logic is wrong. The issue is naming: this file says showLoading and hideLoading, while other screens close the same kind of dialog with dismissLoading. The helper API is being settled on showLoadingDialog and dismissLoadingDialog, and the binder method on bindGoBack.

I'm renaming call sites rather than keeping aliases in AppUtils. Aliases would keep both vocabularies alive, which is the confusion being removed. The renames here must be purely mechanical. The progressDialog field is still reassigned on each show, so onPageFinished dismisses the most recent dialog, and the tel/mailto/geo branch still dismisses right after startActivity. I have to check that dismissLoadingDialog handles a dialog that is already gone or an activity that is finishing at least as tolerantly as hideLoading did. This path can fire after the page or screen is torn down.

The same rename spans many files: fragments, AsyncTasks, settings and media-player screens. showNetworkTip, initWindow, showMessage and getAppDirPath move to their new names in the same pass. Every remaining reference to an old name has to go or the build breaks, so a project-wide search is the real check. A test should confirm that the dialog appears on load and refresh, and closes after onPageFinished. It should also confirm that a tel: link closes the dialog without waiting for a page.